The transfer form's account spinner, like other spinners and list views in the app, is filled through a small local list-binding helper. Each screen imports that helper from a different package, so there are several near-duplicate copies to keep in sync. Every screen should fill its adapter views through one shared, maintained collection-binding library, so they all behave the same and the copies can go.

Right now, when `accountsDirty` is non-zero, TransferDomesticBinding calls `ListBindingAdapter.setItems(accountSpinner, accountItems, accounts, itemLayout)`. Here `accountItems` is an `ObservableItems` from the `rx` package, and `itemLayout` resolves to `R.layout.transfer_spinner_item`. The other bindings do the same thing through `app.recyclerbindings`, `listbinding`, `lists` and `app.observable`. Some use `setItems`, others `setEntries` or `bind`. I'm replacing all of them with tatarka's `BindingCollectionAdapters.setAdapter`, with `ItemBinding` as the item-binding type. It already covers AdapterView-based spinners and lists, so there is no need to build yet another shared helper in-house.

For the spinner I keep the same view, items, layout and dirty-flag guard, and pass null for the optional parameters: the item IDs, the adapter and the other hooks. Passing null should make the library build its default adapter, but that is probably worth confirming for the dropdown layout. Setters such as `setCurrencyOptions` and `setErrorMessage` on other bindings change their parameter type to `ItemBinding`, so the base binding classes and the view models that supply these values need updating too. Tests should check that the account spinner still shows every account with the transfer spinner item layout, and that its selected position survives a rebind.